The star calendar tab's test suite leaves two user-facing behaviours unchecked. Tapping the star chart should open it as a picture in a dialog. Pulling the page down from the top should return the tab to today's date at the user's city. Both are easy to break without anyone noticing. The tests should exercise these interactions the way a user does, so a regression shows up as a failing assertion rather than a bug report.

The existing test for picking a date already checks the time text and the sunset item after a date is chosen. It then taps fl_current to go back to today. Before going back is the natural place to tap the starCst view and assert that a dialog is showing. At that point the tab holds a non-today date, so the chart opens from a realistic state. I use Robolectric's ShadowDialog.getLatestDialog() because the chart is presumably shown in some dialog. Whether it is a plain Dialog or a subclass still needs a look, though getLatestDialog should cover either.

The pull-to-refresh check fits at the end of the test that has just asserted moonrise and moonset for a date and place set away from today. I reset the scrollview to the top first, since a refresh layout usually refuses the pull while its child can still scroll up. Then I send layout_refresh a real down, move and up sequence, moving 290 pixels downward in 100 ms. I do not call a listener directly, because the test should prove that the gesture is wired to the reset.

The refresh callback probably runs after an animation or a posted message. So I idle the main looper for 20 ms to let a frame pass. That may need tuning if the layout animates for longer. The assertions pin two things. nowLatLng.latitude must equal Global.CityLatLng.latitude within 1e-9. time_text must show today's date in yyyy-MM-dd format. Checking only latitude is a small shortcut. The location set earlier in the test should differ from the city in latitude, but I should confirm that.